The tweet-link parsing code still depends on stray, cryptically named packages for the media model and the logger, and it hands the view model's state flow bare state objects. The link screen should build against the project's real model, logging and state-flow types. Its parse-failure behaviour should stay the same.

ParseMediaJob reads the "meta" and "media.videos" JSON. It imports MediaItem from la and Logger from v5, and on any exception it logs the stack trace and sets viewModel.mutableState to ErrorState. LinkViewModel is moving to a standard MutableStateFlow, and the states are becoming members of a LinkState interface, with IdleState already referenced as IdleState.INSTANCE. So the error branch has to assign ErrorState.INSTANCE, the same way ResolveTweetJob now sets ParsingState.INSTANCE. The imports also move to app.model.MediaItem and logging.Logger, which matches what ShowResultsJob and the new Handler use.

The parsing logic itself stays as it is. A missing key still throws, any items already found are discarded, and the error state is set. A test should feed malformed JSON, for example with "meta" missing, and check that the state becomes ErrorState.INSTANCE. A second test should feed valid JSON and check that the success path still produces items.